Comment records are read through generic accessors like getDetailImage for the text and getDetailTitle for the reply target's id. Call sites such as the reply request are hard to read and easy to get wrong. Accessor names should say what each comment field holds.

The UserDetail interface is being renamed to comment-specific accessors. The mapping comes from the Comment constructor: getDetailName holds obj_id, getDetailImage holds comment_content, getDetailTitle holds comment_reply_user_id, and getDetailAuthor holds comment_reply_user. The old getters disappear, so sendUserDetail in CommentaryRemote stops compiling until its replyComment call moves to getObjectId, getContent, getReplyUserId and getReplyUserName.

getDetailNote sits where getCommentType now sits in the interface, so I pass getCommentType as the fifth argument. That keeps the values sent exactly as they are today, and the rename changes no behaviour. The comment above the call names that slot reply_id. A type accessor feeding it still needs a look against the API, but that is separate from this rename. NewsCommentPage and TutorialCommentListActivity move to the new names as well. A test should build a Comment from JSON, send a reply, and check the replyComment arguments in order.